On the Send SMS screen, when no sender list is stored, the sender-id spinner is empty and tapping Send does not warn the user that a sender id is missing. The same "Please select sender id" message should appear, so a message without a sender is never sent.

In sendSMS the sender-id check treats only position 0 as "nothing chosen". Position 0 is the "Select sender id" placeholder that bindSenderId adds first. When the stored sender list is empty the spinner has no items, so getSelectedItemPosition reports -1 instead of 0. The check passes and the later validations run as if a real sender id had been picked. I'll change the condition to treat any position at or below 0 as unselected. That covers both the placeholder and the empty spinner in one check. Guarding on the adapter's count would be a second test for the same condition. The other checks keep their order, and only the first failing one is shown.

The test first dismisses the earlier "Please enter sms content" dialog. It then sets PREF_SENDER_ID to an empty string and relaunches the activity. It fills in a phone number and message text, so only the sender check can fail, and it expects "Please select sender id".